On the manual correction request screen, removing rows goes wrong once more than one row has been removed. After deleting an earlier row, the remove icon on a later row deletes a different row or crashes, and the activity picker on that row fills the wrong entry. Resetting the form leaves the old row data behind, so the next rows and the submission do not line up. Also, days whose SHIFT_ID is "-99" are still treated as real shifts when the loaded data is read. Every row should act on itself, and a reset should really start clean.

Each row's remove icon and activity field capture the loop or creation index `i` at the moment the row is built. The row's values live in several parallel lists: `startDate_al`, `endDate_al`, `startTime_al`, `endTime_al`, `activityDetails_al` and `checkbox_al`, plus the child views of `activity_ll`. Both the edit-mode listener and `onAddRowRemoveClick` call `removeAt(i)` on every list and `removeViewAt(i)` on the layout. After the first removal everything after it shifts down one place, but the later rows still hold their old `i`. That is why the wrong row disappears, or an index runs past the end and the app crashes. The touch listeners that pass `i` to `editActivityTouch` and `addActivityPickTouch` are stale in the same way, so a picked activity lands in another row's slot.

The row's own `checkBox` is already stored in `checkbox_al`, and each row holds a reference to it. Looking up `checkbox_al.indexOf(checkBox)` when the click or touch happens gives the row's position at that moment, with no bookkeeping. I prefer this to renumbering every surviving row after each delete. Renumbering would mean tracking mutable indices for closures already attached to views, and it is easy to miss one. `indexOf` relies on equality, and views use identity there, so each checkbox matches only its own row. What I still need to check is that every row-building path really adds its checkbox to `checkbox_al` before a click can arrive. If one path does not, `indexOf` returns -1 and `removeAt(-1)` throws. I also keep the single-row branch as it is: that row is cleared, not removed, so one row always stays.

In that single-row branch of the edit listener, `addLineItem` is set to 0 even though one row is still in the lists and on screen. I set it to `activityDetails_al.size` so the counter matches the lists. `onAddRowRemoveClick`'s single-row branch does not touch the counter, and I leave it alone. The comments on both handlers should say "the row's current index" rather than index `i`.

`reset()` empties `activity_ll` and sets `addLineItem` to 0, but the comment states outright that it leaves the row lists alone. Stale entries then stay at the front of those lists while new rows are added after them, so index 0 in the lists no longer matches the first visible row. I clear all six lists in `reset()` and update the comment. `reasonId` and `shift_id` still stay as they are; nothing here asks for them to change.

Separately, the load path compares `jsonobject.getString("SHIFT_ID") !== "-99"`. In Kotlin `!==` compares references. A string freshly read from JSON is almost never the same object as the literal, so the check is nearly always true and "-99" shifts are not filtered out. Switching to `!=` gives a value comparison. The `SELECT_ID == "1"` half already uses structural equality, so it stays.

Tests should cover a few cases. With three rows, remove the middle one, then the last one. The remaining row's values should be intact, all lists should have size one, and `addLineItem` should match. Picking an activity on a row after an earlier row has been removed should update that row's entry in `activityDetails_al`. Clearing the only row should leave the counter equal to the list size. After `reset()`, all lists should be empty, and adding a row should put its data at index 0. A loaded record with SHIFT_ID "-99" and SELECT_ID "1" should not take the selected-shift branch.